In the contacts screen, if the member list's view is built again while the screen stays open (for example, when its fragment is detached and reattached), the list no longer shows the right members. Each member should appear exactly once, and the list should be filled as soon as the view comes back, without the user having to refresh.

ContactsAct holds the member list in a fragment placed in R.id.content_place. For user "1" it fills R.id.micro_chat_memberlist with four members. The trouble comes when the fragment's view is torn down and built again while the fragment instance lives on. The loading work probably sits in the view-building path and adds into a list field that outlives the view. That would append a second copy of the members or leave the new ListView empty until a fresh request returns. I still need to read that fragment to confirm which one happens.

One fix is to clear the list before refilling it on every rebuild. That avoids duplicates, but the new view stays empty until the network answers. I'd rather keep the loaded members on the fragment and bind them straight to the new ListView, and fetch only when nothing has loaded yet. A request still in flight when the view is rebuilt must not append a second copy either.

The test should open the screen for "1" and wait for four rows. Then it detaches and reattaches the fragment and runs executePendingTransactions. It checks the count is exactly four right away, with no idling, which pins both "no duplicates" and "shown without refetching".